The history-customers presenter still takes the old seller, store, date and paging arguments. Callers need to filter the list by online status, star rating, sort order, whether a phone number exists, and interaction state. The presenter should accept and forward those five filters instead.

Right now HistoryFPresenterImpl.gettodayuser takes sellerNo, storeId, statisticsTime, pageNo and pageSize and passes them unchanged and in the same order to mIHistoryFModel.settodayuser. The view's response gets 0 on success and 1 on error. The IHistoryFPresenter interface declares a different set of names again (token, individualId, beginTime, endTime, page). So the naming is already inconsistent, and none of it matches the filter-based list the screen now needs. I'll change the parameters to online, stars, orderBy, havephone and interactivestate across the interface, the implementation and IHistoryFModel, and keep them as plain strings forwarded in order.

I'm not adding conversion or validation here. The presenter stays a thin pass-through, and the model decides how each filter is sent. The today-user presenter and model get the same five parameters so both screens share one shape. Callers of gettodayuser and the IHistoryFModel implementation still need a look, because every call site must now supply the filters in the new order. A test should check that the five values reach settodayuser in order and that the 0/1 response flags stay the same.